The tests for the composition textbook and the dictation words screen each spell out the same loop that presses DOWN until a scroll view stops moving, then check where it stopped. Each test should state that intent once and share a single definition of "scrolled to the end."

CompositionTextbookTest currently declares an int y and loops. Each pass records scroll.getScrollY(), presses KEYCODE_DPAD_DOWN through AppRun.press, and calls AppRun.settle(scroll). The loop ends when the scroll position no longer changes. The test then asserts that y equals text.getHeight() minus scroll.getHeight(). DictationWordsTest has the same loop, differing only in its activity and expected height. Repeating it means a fix to the stopping rule would have to be made twice.

I'll move the loop into AppRun as scrollToEnd(Activity, View) and return the last stable y. AppRun already holds press and settle, so the loop fits there. I'll take a plain View rather than ScrollView because only getScrollY is needed. Both tests then pass the call's result straight into their existing assertEquals, so the expected values and comments stay the same. The returned value must be the position read before the final press, matching what the old loop left in y. The first focus press and the assertSame check stay in each test.